Across the lesson screens, visibility is set with bare integers such as setVisibility(0), setVisibility(4) and setVisibility(8). Readers have to remember what each number means, and comments like "0 is View.VISIBLE" were added only to explain them. The goal is for every such call to use the named Android visibility constants. Behaviour stays exactly the same, but the code reads plainly and is harder to get wrong.

In this scene view, frame2sc9, frame3txtsc9 and the five grade-line images (gradLINEImgVwsc09 and the 60, 80, 100 and 120 variants) are all made visible with setVisibility(0). Each one is also set to alpha 0 or parked at Y 1000 so it can be animated in later. The literal 0 is View.VISIBLE, so the code works, but the intent only shows through a comment. Elsewhere in the project the same habit appears with 4 (View.INVISIBLE) and 8 (View.GONE). A stray wrong digit would compile and silently hide a view. That is the real risk, not any current bug.

The fix is to swap each literal for the matching constant: View.VISIBLE here, and View.INVISIBLE or View.GONE in the other classes such as Animations, ViewAnimation, ClickListener and the MCQ layout. The values are identical, so behaviour cannot change. This file probably already imports View, but that needs a quick check, along with the other touched files, so they still compile. I'm keeping the existing "0 is View.VISIBLE" comments for now, even though they become redundant. Removing them can be a separate tidy-up.

No test needs new expectations. The scene should still start with these views visible but fully transparent, with frame3txtsc9 at Y 1000 before endAnimation slides it up. A check on visibility and alpha after setup would confirm that.